On the full-screen player, the QUICK CHANNELS panel and its channel count cover the whole playlist. The header reads "7 Channels" even while the viewer is watching a category that holds only three. The TV guide's channel list has the same problem. Browsing by category from the remote is the point of the panel, so it should show only the selected category's channels, and its title, count and rows should follow the category as the viewer changes it. Picking a row should still play that channel. The end-to-end tests should pin this behaviour down.

Today the guide composable collects `viewModel.channels`, so the panel lists every imported channel. The first-launch test checks for "News One" and "7 Channels", and the overlay helper in the player screen test says the panel "lists every channel". The category selection (`selectedCategory`) is already collected next to the channels, but the list does not depend on it. The view model probably already exposes a category-filtered stream, `visibleChannels`. Feeding the panel from that stream is simpler than filtering inside the composable, and it keeps the count and the rows from the same source.

Once the rows are scoped to the category, a few expectations change. The count for the first category becomes "3 Channels", both in the first-launch test and after the second playlist login. The screens test can no longer expect "6 Cartoon Time" in the first view, because it now sees "3 Business Today". In the Movies and Series tab test, waiting only for focus to be non-empty may now race, so I'll wait until "[cd] Voice Search" appears in the focused texts before pressing keys. The player test's overlay comment should describe the category's channels.

The new test path goes through the remote alone. LEFT opens the panel with focus on "1"/"News One". RIGHT switches to Sports, and only the texts after "QUICK CHANNELS" are checked: they must include "2 Channels", "Sports", "Sports Live" and "Football HD", and must not include "News One". That check shows the title, the count and the list all moved together. Then DOWN and OK, followed by a short run, should make "Football HD" the current channel. This proves a row chosen from the filtered list maps back to the right channel and not to one at the same position in the full list.